The minigame exit-dialog code posts its delayed main-thread work through the local MainThreadExecutor holder in app.util7. That work includes the shortcut save listener's move-to-back task. We want these call sites to use the shared main-thread handler utility in com.velbeno.utility instead, so every caller goes through one consistent place.

Right now ShortcutSaveListener takes the moveToBackTask from commonDialogListener and removes any pending instance of it from MainThreadExecutor.mainHandler. Then it posts the task again with delay j. Because of that, only one move to back is ever queued, and the most recent delay replaces any earlier one. CommonDialogListener does the same remove-then-post with its moveToBackDelay, and it also posts the loading-dismiss task. The close and restart click listeners use MainThreadExecutor.handler. What I want is for all of these to use the handler fields on com.velbeno.utility.Handlers, which has the same mainHandler and handler names. That way the move to a new owner is a plain rename at each call site.

The remove-before-post order has to stay, because it is what keeps a single pending move to back. Both listeners also have to end up on the same Handler instance. Otherwise one listener's removeCallbacks would not cancel a task that the other one posted. I still need to check that Handlers.mainHandler is bound to the main looper. I also need to check whether Handlers.handler and Handlers.mainHandler are the same object, the way the old pair probably was. It is worth a test that schedules the move-to-back twice and asserts it runs once, after the second delay.